The sound variant of the clean GIF wallpaper names its engine `RainEngine`, even though the engine draws a GIF and has nothing to do with rain. The silent variant already calls its engine `GifEngine`. The misleading name makes the code harder to follow, and so does a field called `maxHeight` that actually holds the surface height. Both should be renamed to say what they are, with no change in behaviour.

Inside GIFCleanSoundWallpaperActivity, the inner engine class is `RainEngine`, and `onCreateEngine` returns one. It renders a Movie and scales it using `surfaceWidth` and a height field named `maxHeight`. `maxHeight` is set from the surface height in onSurfaceChanged and falls back to the display height in `updateElements`, so it is a surface dimension, not a maximum. I'm renaming the class to `GifEngine` to match GIFCleanWallpaperActivity, and renaming `maxHeight` to `surfaceHeight` to pair with `surfaceWidth`. Alongside this I'm doing the same kind of cleanup elsewhere: clearer local names in GifDropsWallpaperActivity, GifDropsSoundWallpaperActivity and VolumeDialogPreference.

Because the engine is an inner class, the new name has to be picked up by every place that dispatches on its type. In WallpaperHost, both the draw path and the update path do an `instanceof` check and a cast to the sound engine before falling back to the silent `GifEngine` cast. Both checks must use the renamed type, or the code won't compile. The order of the checks and the methods they call (`drawFrame`, `updateElements`) stay as they are. A test should confirm that a host wrapping the sound service's engine still reaches `drawFrame` and `updateElements`, and does not fall through to the silent engine's cast. I still need to search for any other references to `RainEngine`.